When "keep the screen on" is switched on in the settings and the GPS is then started from the map, the screen should stay awake for as long as the GPS runs. Today nothing checks this path. A regression would let the phone sleep during a recorded outing. The GPS actions test should cover it, with the setting applied the way leaving the settings screen applies it.

The stored "app_alw_lock" preference is read into the settings as a boolean, now named keepScreenOn. The "app_wake_screen" value sets the wake lock level: a stored 1 gives 6 (dim), anything else gives 10 (bright). The GPS test in ActivityMap2GpsActionsTest grants the background location and notification permissions and marks the app as ignoring battery optimizations. It then opens the map, starts the GPS through nav_start_gps2 and checks gpsActive. It never looks at the screen lock, so the pairing of this preference with GPS start is unguarded.

I will set the preference the way a user would. I write "app_alw_lock" = true into the profile prefs for app.settings.profileName, then call ProfileUtils2.loadProfileSettings() before opening the map, since that re-read is what happens on leaving the settings screen. Setting the field directly would skip the loading path I want covered. Right after gpsActive is true, I assert that ShadowPowerManager.getLatestWakeLock() is held. That relies on the latest wake lock being the screen one, which I still need to confirm in the start path. Releasing the lock when the GPS stops would be a good follow-up check.